The speedometer drawing code calls the text-drawing helper through a one-letter name, `r.C_2.o`, so you can't tell what each call does without looking it up. Rename it to a descriptive name so the label, unit and digital-readout drawing reads clearly. Rendering must not change.

In SpeedometerDrawer, three places draw text: the scale labels centred on lp at radius 0.807 × scale, the km/h unit 0.4 × scale above the centre, and the digital readout below it. All three go through `r.C_2.o(ds, layout, G1.a_2.Offset(...), ...)`. The comments explain the offsets, but the call itself only says "o", so the intent lives in the comments and not in the code. The fix is to call the helper `drawText` at every site. The arguments, the offset arithmetic and the draw order stay exactly as they are. This is a pure rename, not a wrapper around the old name, so there is no second name to keep in sync.

The helper is shared, so the rename has to reach every caller at once. SpeedGaugeDrawer has five call sites that need the same update, and other files are tidying related names alongside this, such as `Spacer`, `LaunchedEffect` and `set` on the composer helpers. I should grep the project for any remaining `C_2.o(` references so the build doesn't break. A test or screenshot check should confirm that the labels, the unit and the readout render in the same positions as before.